The network diagnosis screen no longer builds against the rest of the app. Its view model now exposes the ping delay test under different names: how it starts, how it reports the delay, and the process handle. The shared shape-background builder on our buttons also has a new method set, so the calls that recolour the "diagnose" button fail. The screen should work as it does today. It runs the delay test, shows the result, moves on to the download speed test, stops the ping process on time and on exit, and keeps the same button colours and labels in every state.

Today the activity drives the diagnosis through three view-model members. It observes `pingResult` to clear the loading animation and show the delay. It calls `startPing()` in `scheduleDiagnoseSteps`. It destroys `pingProcess` in two places: in the handler callback that runs before `SpeedTestLauncher.startDownload` with `DOWNLOAD_URL`, and in `onDestroy` before the Aria tasks are removed. The view model now offers `networkDelay`, `getNetworkDelay()` and `process` for those roles, so all three call sites have to follow it. I am keeping the safe-call `?.destroy()` on `process`. The process is only there once the delay test has started, and the user can leave the screen before that.

The button styling goes through `shapeBuilder?.solidColor(...)?.intoBackground(...)` in four places. These are the "开始中" start state, the "网络异常" failure state, and the two branches of the restore logic that pick "开始诊断" or "诊断完成" depending on `diagnoseDone`. The builder now uses `setShapeSolidColor` and `into`. The same move appears in the VIP adapter, which switches to `setShapeSolidColor`, `setShapeStrokeColor` and `setShapeCornersRadius`. I am swapping the calls one for one, each with the same colour as now: `#FFE9E9E9` for disabled or finished, `#FF2B69FF` for ready. The text colours and labels set on the next lines stay exactly as they are. The chain stays null-safe, so a button without a shape builder still skips the background change.

`PING_URL` loses its `private` modifier and stays in the companion object. The activity never passes it to the view model's delay call, so the view model or some other class probably needs to read the address directly. That reference still needs to be checked in the view model. Making the constant visible keeps one source for the address instead of a second copy in the view model. Moving the constant into the view model was an option, but that would change more than this alignment needs.

One thing the names alone do not settle is what `networkDelay` emits. The observer body reads `result` the same way as before, so the emitted type has to match what `pingResult` carried, including any null or failure value that the body uses for the error path. I need to check that in the view model before relying on the observer unchanged. If it now emits something nullable, the observer needs a guard like the one `VipActivity` gains for `firstCombo`.

Timing stays the same. The delay test starts first. The handler waits before it kills the ping process and starts the download. The same process handle is destroyed when the screen closes. If `getNetworkDelay()` now launches its work in some other way, `process` might not be set when the handler fires. In that case the null-safe destroy just does nothing, the same as before.

A test should pin down the flow rather than the names. Pressing the button disables it, greys it and shows "开始中". A delay result hides the loading image. When the handler callback runs, the ping process is destroyed before the download starts. Leaving the screen early destroys any running process. The restore paths give a blue enabled "开始诊断" when the diagnosis is not done and a grey "诊断完成" when it is. A compile check over the whole module will also catch any other caller of the old view-model or builder names.